The upload speed test misbehaves when it runs more than once or when a stream fails. A second run can reuse the speed monitor from the previous run, or start a second monitor alongside it. The pool's worker threads linger after a test ends. A stream that throws during upload never reports its failure, so the test can hang waiting for it. Its HTTP connection is also left open. Upload tests should start cleanly each time, report every failed stream, and release connections and threads when done.

Right now the handler creates and starts a new UploadSpeedMonitor whenever runningCount equals corePoolSize on message 2. Nothing stops that check from firing again. The field is also never cleared when a new run begins, so a restarted test can carry a stale monitor over or end up with two monitors posting to the same handler. I'll reset speedMonitor to null in the start path, next to runningCount, failureCount and stopped. The handler will only create a monitor when the field is null. A separate "started" flag would also work, but the field's own nullness already carries that meaning.

In upload(), the catch block only logs. The failure path keyed to message 3 (probably where failureCount is tracked) is never reached, so a thrown stream just disappears from the count. I'll send message 3 from the catch block. The connection is declared inside the try and never disconnected. I'll hoist it so a finally block can call disconnect(). The null guard covers the case where openConnection itself throws.

The executor has a 1-second keep-alive, but core threads ignore it unless allowCoreThreadTimeOut is enabled. Enabling it lets idle workers die after a run instead of piling up across repeated tests. stopped and cancelled are written from the control side and read from worker threads, so they need to be volatile to be seen.

Tests should pin down four things. Two consecutive runs produce exactly one monitor each. An unreachable URL produces a message 3 per stream. disconnect is called on both the success and failure paths. Idle pool threads exit after the test.